The network response listeners reach into NetRequest through helpers with opaque numbered names like access$2700, access$3000 and access$3200. Nobody can tell what each one does when reading or debugging. Those calls should read by intent: checking the result, sending success, or sending failure. Behaviour must not change.

Right now DueInDetailListener logs the response, then compares NetRequest.access$2700(netRequest, response) with 1. When they match, it calls access$3000 with handler, message code 25, MoneyDetailBean.class and the whole response text. Otherwise it calls access$3200 with handler, response and a new DueInDetailRetry(this). The numbered names are unclear. The only hints about their roles are the comments and the arguments. I want to give these three NetRequest helpers descriptive names: checkResult, sendSuccess and sendFailure. I am only renaming, not reworking the flow, so each listener keeps its argument lists, message codes and retry objects exactly as they are.

The same three helpers are used by many sibling listeners, such as BidNow, BidSelling, ReceivedDetail, PlatformData and BidDetail, and also by files I have not opened yet. The NetRequest declarations and every call site have to be renamed together, or the build breaks. I still need to search for any remaining access$ references. A test should confirm two paths. A response whose result is 1 delivers code 25 with MoneyDetailBean and the full response string. Any other result goes to the failure path with a retry attached.